The auto-scrolling image banner (ADImgScroll) sometimes stops rotating for good after the user touches it. This happens when the touch is interrupted rather than ended normally, for example when a parent view takes over the gesture. Auto-scroll should always resume once the user's interaction with the banner ends.

The touch listener in ADImgScroll calls stopTimer for every event except ACTION_UP, and only ACTION_UP calls startTimer. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch, or the system cancels it, the view gets ACTION_CANCEL. That currently falls into the else branch and calls stopTimer again, so the timer stays off until the next full tap. That is the stuck-banner bug.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same condition. I'll also update the comment above it to say a cancelled touch restarts the timer. The listener still returns false, so swipe handling stays with the ViewPager. I keep comparing getAction() as the code already does rather than switching to masked actions. A test should feed a DOWN then CANCEL sequence and check that the timer is running again, and check that DOWN followed by MOVE keeps it stopped.